Timed (non-all-day) events built into SimpleEvent show at the wrong wall-clock time whenever the event's time zone differs from UTC. The stored start, end and repeat-end strings are UTC date-times in the form Datetime writes, but they are read as if they were already local to the event zone. Times should come out correct in the event's zone, including where the repeat ends.

Right now, for any schedule type that is not all-day, the factory reads startDatetime, endDatetime and repeatEndDateTime with ZonedDateTimeSupport.parseIsoInZone and the zoneId resolved from timezoneId. The comment there claims these strings are ISO date-times in the event zone. That is the cause. SimpleEventCursorMapper supplies them, and it probably reads them in Datetime's UTC form, so treating them as local wall time moves every timed event by the zone's offset. The correct approach is to parse the string as UTC and then express it in the event zone. ZonedDateTimeSupport.parse with zone = zoneId looks like the helper that does this. Reusing it beats adding a manual offset at this call site. All-day types keep LocalDateTimeSupport.parseDate, since a plain date has no zone. The `!!` on zoneId stays as it is. I'm also updating the comment so it states the UTC contract.

The repeat end date has the same fault and gets the same fix, otherwise an occurrence near the boundary could fall on the wrong side. I still need to check whether any other reader of these columns assumes local-zone ISO. A test should store a timed event in a non-UTC zone and assert that start, end and repeat end match the intended local times. It should also confirm that an all-day event's dates do not move.